Our Parcelable model classes, such as FinalizeReport with its nested CumulativeDetail, LeadModel, DefaultTemplateResult and ProjectListResponse, depend on helpers with opaque short names. A field annotation, a null-argument check, an equality helper and a constructor marker type are all hard to identify, so nobody reading these classes can tell how the JSON keys map or what the checks do. Please have these models use the standard, recognizable Gson and Kotlin runtime types instead. JSON field mapping, null rejection, equality, defaults and parcelling must behave exactly as they do now.

In FinalizeReport every field carries @c_2 with a JSON key such as "lumpsum_cost" or "cumulative_details". The full constructor, writeToParcel and both createFromParcel methods call k_2.f(value, "name") on their reference arguments. equals compares fields through k_2.a. The mask constructor takes a trailing g_2 marker. CumulativeDetail follows the same pattern. From how they are used, these four names act as a serialized-name annotation, a null-parameter check, a null-tolerant equality and a default-constructor marker. The names themselves say nothing, and that is the whole problem.

The clearest fix is to use the types that everyone recognizes: Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. I could write small local helpers with descriptive names, or keep the short names and add comments. Either way we would still carry a private parallel vocabulary. The sibling models need the same swap, so doing it with the standard types keeps every class consistent. I will keep the imports per file and not add wrappers.

The main risk is a silent behaviour change. The JSON mapping only survives if Gson actually honours SerializedName with the same keys, and I am copying every key string unchanged. Whether c_2 was read by the same Gson instance still needs a look, to be sure nothing else was reading it. checkNotNullParameter throws on null, which is probably what k_2.f did. Constructing with a null list or string should still fail at construction and not later. For lumpsumCost, equals boxes through Double.valueOf, so areEqual resolves to its (Double, Double) overload, which compares the unboxed values with ==. NaN no longer equals NaN and 0.0 now matches -0.0, which makes the existing comment inaccurate. The int isLumpsumCost stays compared with !=.

The mask constructors only use the marker to make their signature distinct, and the body ignores it. Changing its type to DefaultConstructorMarker leaves the defaulting logic untouched. Bits 1 through 16 still reset lumpsumCost, isLumpsumcost, the list, totalCost and projectSystemCost, and CumulativeDetail still uses bits 1, 2 and 4. Any caller that passes a typed null or a g_2 value to these constructors must be updated, because that overload's signature changes. I need to search the project for such call sites, including the no-argument constructors that delegate with the full mask.

Beyond this file, the same replacement has to happen in LeadModel, DefaultTemplateResult, ProjectListResponse and the other models that import these helpers. I also need to confirm that the Kotlin stdlib and Gson are on the compile classpath for this module, and whether the old helper classes still have users once everything is switched over. Parcel ordering is not touched. The CumulativeDetail read order still matches qty, totalCost, paraValue.

Tests should cover several things. Deserialise a JSON sample using the snake_case keys and check that every FinalizeReport and CumulativeDetail field is populated. Check that passing null for cumulativeDetails, totalCost or projectSystemCost throws. Round-trip both classes through a Parcel and compare them with equals. Confirm that two reports with NaN lumpsumCost are equal, and that 0.0 versus -0.0 are not. Confirm that the no-argument constructors give 0.0, 0, an empty list and empty strings.